Books built by the biff helper still attach the older document model adapter, while the rest of the code now expects a book's model to be a CellRangeAdapter. This holds for blank documents, loaded files and the save path. Because the adapter is cast when a file is read back or written, any mismatch breaks those operations. A new blank workbook should also take its default cell formats from the globals' format list, not from a shared-items object. The goal is for every book this class creates, loads or saves to carry the same model type.

Right now `createBlankDocument` builds a `DocumentModelAdapter`, sets its `globals` to a new `ExtendedFormat` and its `workbook` to a new `WorkbookModel`, and links the two through `setSharedItems(globals.sharedItems)`. The load path does the same thing in pieces. It creates the adapter, sets `globals` to the parsed `ExtendedFormat`, and later casts `rxd.model` back to set `workbook`. The save path casts `rxd.model` to read both fields. All three places depend on the concrete adapter type, so they have to switch together. If only one of them moves, a book made by one path fails its cast in another.

I'm moving all three to `CellRangeAdapter`, which now extends `SheetEffect` rather than `BookAdapter`. Its fields are `cellLink`, which holds the globals, and `rowList`, which holds the workbook. I could keep `DocumentModelAdapter` and bridge the two types, but that leaves two model shapes in use, and the casts here can only accept one. For the blank book, I'm dropping the shared-items link and calling `initWorkbook(cellLink.fontMap)` instead, so the workbook's default formats come from the globals' format list. I still need to confirm that `initWorkbook` covers what `setSharedItems` did before. If some part of the workbook relied on sharing that object, it now needs another source.

I'm keeping the order of steps the same. Batch mode is saved and restored, `addCells` runs on the globals before the default sheet is added, and on load the `rowList` field is assigned only on the success branch, just before batch mode is restored and the book is marked modified. On the failure branch `rowList` stays unset, so the save path's `xn` can be null, and that path has to tolerate it as before. I also still need to look for any other code that builds or casts `DocumentModelAdapter` for a `FormulaBook`. Any such place would now throw on a cast.

A test should create a blank document and check three things: its model is a `CellRangeAdapter`, both `cellLink` and `rowList` are non-null, and the default sheet exists. It should then load a file, check that `rowList` is the parsed workbook, and save the file again so the cast in the save path is exercised. A round trip of the blank document through save and load would also confirm the default formats survive.